In LocationService.onStartCommand, the locals read from the intent extras have meaningless names (intExtra, intExtra2), and the notification is read with a redundant cast. This makes the foreground start/stop handling hard to follow. Rename them for readability without changing behavior.

onStartCommand reads extra "g" into intExtra and branches on 1 or 2. In the value-1 branch it reads extra "i" into intExtra2 and casts extra "h" to Notification. If the id is non-zero and the notification is present, it calls startForeground, sets isForeground and increments foregroundCount. The names give no hint that "g" is the request kind and "i" is the notification id. Readers have to lean on the comments for that. I'll rename them to request and notificationId. I'll also drop the explicit (Notification) cast, because getParcelableExtra is generic and infers the type from the assignment.

I'm keeping the extra keys, the comparisons against 1 and 2, and the zero-id/null-notification guard exactly as they are. Renaming the keys would break senders. I'm not converting the branches into a switch or named constants either, since that goes beyond a naming cleanup. The change is purely local, so no other code needs touching. Existing tests should keep passing unchanged. One worth having, if missing, checks that id 0 or a missing notification leaves foregroundCount unchanged.